The icon style load and save code in IconThemeUtils no longer matches the IconStyle type it reads and writes. It still calls accessors that IconStyle does not expose under those names any more, so the theming helpers fail to build. The wanted outcome is that loading and saving icon styles work against IconStyle as it is now. The stored JSON format ("pack", "themed", "derive", "bare", "markSize" and the shade entries) must stay exactly the same so existing saved styles keep loading.

Today loadStyle reads each flag with json.optBoolean and falls back to the defaults style through isThemed, isDerive and isBare. saveStyle reads the pack through getPackName and writes the flags through the same is-prefixed getters. IconStyle now exposes these values as getPack, getThemed, getDerive and getBare, probably because its properties are named pack, themed, derive and bare. The old calls no longer resolve. The DefaultConstructorMarker import also has to point at the package where the build now provides that type. The name c3 is unclear to me, but that is where the marker resolves.

I am only changing which accessors are called and where DefaultConstructorMarker is imported from. I am not renaming the JSON keys to match, because the keys are the persisted format. Renaming them would silently reset every user's saved style to the defaults. I am also not adding compatibility shims on IconStyle, since this file is the only caller shown and a second set of getters would just drift. The rest of the logic stays as it is. An empty pack string is still written for a null pack and mapped back to null on load. markSize is still clamped with coerceIn into markSizeRange. The shades still go through ShadeJson. Other callers of the old getters probably also need a look.

A test should save a style with a null pack and with a named pack, with mixed flag values and an out-of-range markSize. It should reload the style and check that the pack, all three flags and the shades round-trip. The pack must come back null in the null case, and markSize must come back clamped. It should also check that a JSON without the flag keys picks up the defaults' values.